In the horizontal event carousel, recycled cells sometimes show wrong data. When a cell is reused while an asynchronous ticket-state lookup is still pending, the price from the old event can land on the new event's cell. A cell that was once the trailing "see more" cell keeps its search click action and its half-transparent image after it is reused for a real event. Tapping a cell during a layout change can also act on an invalid position. Each cell should always show and act on the event it currently displays.

Right now `fill` starts an async ticket-state request and, in the callback, calls `setSellingActiveTickets` and then `SetPriceAccordingToEvent` on whatever holder it captured. RecyclerView reuses holders. If the holder is rebound to another event before the callback returns, the stale callback writes the old event's price into the new event's cell. Separately, `onBindViewHolder` gives the "see more" cell a search click listener and sets the image alpha to 0.5f. The normal event branch never undoes either of these, so a recycled holder keeps both.

For the race, I plan to store the event the holder is currently bound to in a field on `ViewHolder`. I set it at the top of `fill` and clear it to null in the "see more" branch. The callback then updates the price only if `holder.boundEvent == ei`. I keep `setSellingActiveTickets(ei, ...)` unconditional because it records state on the event, not the view. Comparing by identity fits here because the check is about "is this still the same bound object". I could instead capture the adapter position, but positions shift with inserts and removals, so the bound reference is more direct. Cancelling the request on recycle would also work, but I don't know what the repo call supports, so guarding the callback is the lighter option.

For the click and alpha leak, the event branch needs to restore the defaults before it calls `fill`: set the holder itself as the click listener and set alpha to 1f. This assumes the holder's own `onClick` is the normal event handler, which the class layout suggests. I should still check that holders created with `setListener` false really are meant to get a listener. In `onClick`, `getAdapterPosition()` can return a negative value (NO_POSITION) while layout is pending. The current check only guards the upper bound, so I add `< 0` to it.

A test should bind a holder to event A, rebind it to event B, and then complete A's callback. B's price must stay in the cell. A second test should bind the last "see more" position, then rebind the same holder to an event, and confirm the alpha is 1 and a click opens the event rather than the search. A third should confirm a click with no valid position does nothing.